The TelreMex sale page list adapter has fallen out of step with the types it uses. The list item model now carries its payload generically under one shared property, not separate per-kind fields, and the small and grid product card views now take different constructor arguments. The adapter should build and behave exactly as before. Header rows should still load their picture and open their layout on tap. Product rows should still set up their card and report clicks with the holder. Promotion banners should still bind their list and category. Without this, the sale page cannot compile.

Today the adapter extends PagedListAdapter over a plain TelreMexItem and reads each row's payload through kind-specific fields. A LayoutItem exposes layout, used for the header click dispatcher and for the scheme-relative picture path that gets "https:" prepended. A ProductItem exposes product, handed to ProductCardComponentView.setup and to ClickAction. A PromotionItem exposes promotion, whose promotionList and categoryId go to SalePagePromoteBanner.bindPromotions. The item model is now parameterised by its payload type and each subclass holds that payload under a common data property, so none of these reads resolve any more.

The fix follows the model. The adapter's element type becomes the star-projected TelreMexItem<*>, since one list mixes every kind of row. Each branch of the when then swaps its old field for data. The smart cast on the subclass should still give data its concrete type, so picturePath, promotionList and categoryId stay reachable without extra casts. I probably need to check that TelreMexDiffCallback is typed to match, or the super constructor call will not line up. The behaviour comments stay valid as they are. The header listener is still reset on every bind, and onProductClick is still captured at bind time into a local.

ClickAction is the awkward spot. It probably now takes a general three-argument callback of (Any?, Any?, Int) returning Unit, while onProductClick keeps its narrower declared type. I cast the captured value to Function3 with those parameters, nullable. That needs the kotlin.jvm.functions.Function3 import. I prefer this to widening the public onProductClick property, which callers set. The cast is unchecked. It holds only as long as ClickAction passes a product as the second argument and the holder's position as the third, and I should confirm that in ClickAction.

The product view holders also need updating. SmallListProductCardComponentView and GridListProductCardComponentView now take a second positional argument, for which I pass null. Their named parameters are now addToShoppingCardMode and nearByStocksClickListener, replacing actionTypes and onSecondaryActionClick. The values are unchanged: a fresh SalePageCategoryCartAction and onProductSecondaryClick. I should check that null is the right default for that second slot. A test should bind one row of each kind and confirm four things. The header's image URL is still "https:" plus the picture path. A product tap reaches onProductClick with the product and holder. The promotion banner gets the right list and category. Linear versus Grid mode still picks the matching card view.